The notification helper is the only place in the app that still depends on the v4 support library, and only for `NotificationCompat`. I'd like it to use the platform notification APIs instead, so this code no longer needs the support library to compile. Every notification must look and behave as it does today: the update notice, the plain title notification, and the big-text and big-picture notifications. That means the same titles, text, tickers, expanded styles, defaults and ids. This is a cleanup with no visible change for users.

Right now NotificationHelper builds every notification with `NotificationCompat.Builder`. The big-text and big-picture variants use `NotificationCompat.BigTextStyle` and `NotificationCompat.BigPictureStyle`. For notification id 6 the big-text path sets defaults from `NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_LIGHTS`, and every other id gets -1, meaning all defaults. The update path first cancels id 3 and then builds a fresh notification. The only thing tying this file to the support library is that one import. The builder calls themselves are ones the framework's `Notification.Builder` also offers.

The most direct fix is to switch each builder and style to the nested classes on `android.app.Notification`, which is already imported, and drop the support import. I prefer this over keeping a wrapper or bringing in a newer compat artifact, because the goal is to remove the dependency, not to move it somewhere else. The default flags are plain int constants on `Notification`, so `setDefaults` keeps the same bit values. The explicit -1 stays as it is. The priority of `Integer.MAX_VALUE` is passed through unchanged, as the comment describes, and I am not changing that behaviour here.

The edge case I care about is platform level. Unlike the compat class, the framework builder, its styles, and methods such as `setStyle`, `setPriority` and `build()` only exist from certain API levels onward. I still need to check the app's minSdk against those. Whatever call ends each chain (`build()` or the older `getNotification()`) also needs a look, because on old devices the compat builder quietly handled that difference and the framework one will not. If minSdk is below what these need, I'll need version guards instead of a simple swap.

Other places may need changes too. The build configuration probably still declares the support library. Whether it can be removed depends on whether anything else in the project uses it, and that still needs a check. A test, or at least a manual pass on a low-API and a recent-API device, should confirm a few things. Id 3 is cancelled before the update notice is posted. Id 6 plays sound and lights but does not vibrate, while other ids get all defaults. The big-text and big-picture notifications expand with the right title, body, summary and bitmap.